On the customer-completion screen, loading the customer's existing details and saving or updating their note and image both do nothing useful, because neither request has an endpoint address. They should reach the customer-dictionary and save-or-update endpoints so that users can view and record customer information.

In PerfectCustomerActivity, getData and saveOrUpdate each build a request with OkGoRequest.get(mInstance) and chain params such as clientId, id, note and noteUrl, then call doGet. Neither sets a URL, so the request has no target. The loading dialog opens and the callback probably ends in failure. The same gap appears in several other screens, including the project list, news, activities list and activity info, so the cause is shared. The builder is being used without its url step.

The fix is to put a url call at the start of each chain, pointing getData at Constants.customerDiction and saveOrUpdate at Constants.saveOrUpdate. Screens like ReceptionFragment already do this with Constants.receptionInvalid. I keep the endpoints in Constants rather than hard-coding strings, which matches that pattern. I still need to check that both constants exist and that the file imports Constants. A test should confirm that each call carries its intended URL along with the existing params.